In the wallet recharge flow, the names OrderView and OrderPresenter are the wrong way round. The presenter class implements "OrderView", and the activity implements "OrderPresenter". Anyone reading or extending the recharge screen is misled about which side does what. Swap the names so each role is called what it is.

Right now RechargePresenter implements the interface called OrderView. That interface extends Presenter and declares the presenter-side calls: showOrderCreated, showOrderStart, showOrderError and hideOrderLoading. The presenter also holds an OrderPresenter field named view and takes one in its constructor. That OrderPresenter type is really the DataView with the callbacks onOrderError, onOrderStatus, onWangShangStatus, onOrderLoaded and onOrderFinish. RechargeActivity mirrors this inversion. The behaviour is correct; only the names are crossed.

I'll swap the names and leave the members as they are. OrderView becomes DataView<OrderPresenter> with the on* callbacks, and OrderPresenter becomes the Presenter with the show*/hide* methods. RechargePresenter then implements OrderPresenter and holds an OrderView, and RechargeActivity implements OrderView and stores an OrderPresenter from setPresenter. Because each type name moves to the other's contents, every reference has to flip at once, or the code won't compile. Any other users of these two interfaces still need a look. No runtime behaviour changes, so a successful compile plus the existing recharge flow running as before is the main check.